The buffering line view misbehaves in two ways. When the view is measured again with a new width, a running animation keeps using the old width. And once buffering has ended, the view still draws a line. The animation should follow the current width, and nothing should be drawn after buffering finishes.

In onMeasure the view recomputes mWidth, mStartSpace as half the width, mOffset as a twentieth of that, and the stroke width from the height spec. An existing valueAnimator, though, keeps the int range it was given at creation, so after a re-measure it animates across stale bounds. I can push the new range into it with setIntValues(mStartSpace, mOffset) when it exists. That is lighter than rebuilding the animator and keeps any listeners attached. If it does not exist yet, startAnimate will probably build it from the fresh fields.

onDraw always computes an alpha from mStartSpace and mWidth and then paints, even after endFlag is set. I will return early when endFlag is true and the animator is either null or not running. That way a final frame that is still animating can finish, and after it nothing is drawn. I still need to check where endFlag gets set and reset, so a new startAnimate draws again. Tests should cover re-measuring while animating, and confirm that no draw happens once the animation ends with endFlag set.